When creating or removing a template's public link fails, the app shows nothing. Any exception, whether a network failure, a failed parse or a response body missing its id, is swallowed silently. The link then seems to do nothing. Users should see an error message when either operation fails.

In TemplatesDocuments, both the create-public-link and remove-public-link handlers wrap their work in a try with an empty catch. When the create response has a body without an id, the `detail?.id!!` assertion throws. The link is then neither saved nor copied, and the user gets no feedback. The same silent failure applies to any exception in the remove path, which only toasts on success. The simplest fix that matches how the rest of the code reports errors is to call `u.msgUtils.showError(e)` in each catch. I also update the comment near the id assertion so it says the catch now shows the error.

I keep the `!!` rather than skipping the save quietly. That way a missing id still stops the link from being saved or copied, but now the user sees why. I think the non-successful-response branch still produces no message, and that needs a look. A test should check that a body without an id leads to showError, with no save and no copy, and that an exception during removal also surfaces an error.